Loading a page of icon packs takes the full minimum delay plus the network time, because the delay runs to completion before the request even starts. The delay should overlap the request, so a page takes about the longer of the two, not their sum.

In fetchPage the delay is started with coroutineScope { launch { delay(delayMillis) } }. The comment gets it right: coroutineScope waits for its children, so this call suspends for the whole delayMillis and only then returns an already finished job. The later delayJob?.join() does nothing, and the request to api.getTopIconPacks plus the awaitAll over the mapped items all start after the delay has passed. The minimum display time becomes extra latency added to every page.

Launching the delay in an outer scope would mean passing a CoroutineScope into the loader. It is simpler to note the start time when delayMillis > 0 and, after awaitAll, delay for delayMillis minus the time already spent. If the request ran longer than delayMillis the value is zero or negative, and kotlinx delay returns at once for that, so no clamp is needed. When delayMillis is 0, delayStart stays null and no delay happens. System.currentTimeMillis can jump if the wall clock changes; a monotonic clock would avoid that, but for a short UI delay it is probably fine. A test should use a fake api with a controlled response time and check that total time is close to the larger of delay and request time, not their sum.